The subscribed video PGC manager is hard to read and review. Its locals and parameters carry meaningless names such as s, s1, flag, flag1, i, l, l1, str and pgcUser1, so anyone reading addUser, removeUser, setTopCategory, handleEvent or the network fetch has to trace every line to learn what a value holds. I want these names replaced with descriptive ones across the class, including the nested task types, so the code explains itself. Behaviour, log text, preference keys and request parameters must stay exactly as they are. This is a readability cleanup only.

Right now the manager holds the subscribed PGC list, a set of "top" categories saved as a JSON array under show_top_pgcs_category, and a todo list of pending add and remove actions for the time before the DB is ready. The logic reads well enough from its comments. Locally, though, nearly every variable is a placeholder. loadTopCategories takes s and builds s1 for each element. setTopCategory takes s and flag. addUser and removeUser return a flag that is set in several branches, and removeUser also has a flag1. handleEvent unpacks args into flag and l, and reads the account state into flag1 and l1. The fetch task uses str, s, i and jsonobject1. The reader has to work out the meaning every time.

The fix is to rename for meaning and change nothing else. json goes to the serialized string, category to one entry, and top to the boolean in setTopCategory. added and removed become the return values of addUser and removeUser. found is the result of pgcUsers.remove, which is what gets logged as "success". subscribe and pgcId replace the event payload. isLogin and userId replace the account snapshot compared against lastLogin and lastUserId. url, response, count and mediaInfo go in the fetch task. The TodoTask constructor's int becomes type, since it feeds action with 0 for add and 1 for remove. In containsUser the iterator is named pgcUser1, which reads as though it were a user, so it becomes iterator. In checkLoginForFollow, localAccountManager becomes manager.

I considered going further. I could turn the odd guard in setTopCategory into a plain contains check, or replace the manual iterator loops and the nested if/else in addUser with simpler forms. I'm holding off. Those are structural edits that could shift behaviour in subtle ways, and mixing them into a rename makes the review harder. A rename keeps each change local and easy to check.

There are a few edge cases. In saveTopCategories the loop variable is assigned in the body and used in the update clause (jsonarray.put). Renaming it must change both places together, or the code stops compiling. count is used in two different methods, loadTopCategories and the fetch task, and since both are method-local they don't clash. In the fetch task the condition comparing ApiUrls.SUBSCRIBED_PGC_LIST_URL with the local must now refer to url. The local json in saveTopCategories sits in a different method from the parameter json in loadTopCategories, so it is fine too. I need to make sure no new name shadows a field: topCategories, pgcUsers, prefs, lastLogin, lastUserId and accountManager all stay as they are. Nothing else in the project should need touching, because I'm only renaming locals and parameters. Only local and parameter names change, so callers by position are unaffected.

All log strings stay as they are, including the misspelled "newsest categorys" and "categorys cache". So do the preference key, the "offset" and "first" params, the 102400 limit, and the Math.min bound on total_number against the array length. Changing a log message is outside a rename.

For verification, existing tests of the manager should pass unchanged. If coverage is thin, I'd pin down a few things. A setTopCategory round trip should persist and reload the same set. setTopCategory with the current state should not write prefs. addUser should return true only for a new user once dbReady is true, and should update fields for an existing one. removeUser should return true only when the user was present. handleEvent should queue the async task only when the subscribe state actually changes.